The video player screen talks to the embedded YouTube player only through opaque single-letter names: options set with `a("controls", 0)`, listener callbacks named `a`, `b` and `c` that differ only by parameter type, and a cast into an internal field to attach the custom controls. Nobody can tell which callback is "ready" or which float is the current second, and the screen breaks whenever the player library changes. The screen should use the library's public, documented API, with playback, full-screen entry and the custom overlay behaving as they do now.

Today the activity imports its player types from a package with single-letter segments. It builds its options with a generic `a(key, value)` setter for `controls`, `rel`, `iv_load_policy` and `cc_load_policy`, then finishes the builder with `a()`. It registers the view through `getLifecycle().a(playerView)` and starts it with `playerView.a(this, true, playerOptions)`. Its `YouTubePlayerListener` implementation is a set of overloads named `a`, `b` and `c`. The parameter lists include several single-letter enum-like types, three float variants and one String. Only the one-argument `b(YouTubePlayer)` does anything. It calls `playerView.a()` and then `youTubePlayer.b(videoId, 0f)`.

The problem is readability and coupling. The names don't say what they mean, so the activity depends on details that are not a stable contract. The worst case is reaching into `DefaultPlayerUiController` and adding the overlay to its field `i` at index 0. I want to move everything onto the library's public API. The registration comment and the call order already show the intent: the one-argument `b` is the ready callback, because playback is started there. The other one-argument `a` is the API-change callback. So I can map them to `onReady` and `onApiChange`, `playerView.a()` to `enterFullScreen()`, and `youTubePlayer.b` to `loadVideo(videoId, 0f)`.

The options builder has named methods for exactly these parameters. So I use `controls(0)`, `rel(0)`, `ivLoadPolicy(1)` and `ccLoadPolicy(1)`, then `build()`, instead of keeping string keys. That way a typo in a key can't fail silently. The lifecycle call becomes `addObserver(playerView)`. That assumes `BaseActivity` is a standard lifecycle owner, which I probably still need to confirm. Initialization becomes `initialize(this, true, playerOptions)`.

The empty callbacks are the awkward part. I can't be sure which single-letter enum or which float overload corresponds to which event. Since none of them has a body, I won't try to preserve a one-to-one mapping. I'll implement the full public listener interface instead: `onPlaybackQualityChange`, `onPlaybackRateChange`, `onError`, `onStateChange`, `onCurrentSecond`, `onVideoDuration`, `onVideoLoadedFraction` and `onVideoId`. The compiler will then tell me if any method is missing or mistyped. The `PlayerConstants` nested types replace the single-letter enums.

For the overlay, I'll drop the cast and the field access and call `addView(customPlayerUi)` on the UI controller. One behavioral edge case: the overlay used to be inserted at index 0, below the controller's other children. I need to check whether the public `addView` appends on top instead. If it does, the overlay layering and touch handling could change. The close button, which calls `finish()`, and both title views must stay visible and clickable. The `videoId` null case the comment mentions is unchanged by this work.

Outside this activity, the build dependency must point at the library's published artifact. Any other screen that uses the same single-letter player types will probably need the same treatment, which I still need to look at. A test should launch the activity with a video id and title extra. It should check that both titles are set, that on ready the view enters full screen and loads that id at 0 seconds, and that tapping the close control finishes the activity. Compiling against the real interface already pins down that every listener callback is implemented.